Two gaps in the download service. If a download is waiting for a free slot and is paused, a later cancel leaves its stored record behind, so it comes back as paused instead of going away. On a device with no mobile radio, losing Wi‑Fi does not pause downloads or send the "all paused" broadcast. Cancel should always remove the record, and a lost network should pause everything whatever hardware the device has.

The service takes numbered request commands. In the tests, 6 starts a download, 3 pauses it and 4 cancels it. A stored record with state 2 means paused. A download that has not yet been picked up by a worker task probably has no running task behind it. My guess is that cancel only tears down the running task, and the record is deleted as part of that, so a queued-then-paused download keeps its row. The fix is for cancel to delete the record by URL whether or not a task exists, and to drop the download from any waiting queue. Stopping a task stays a separate step that only happens when a task exists. For the connectivity path, the receiver probably reads the mobile NetworkInfo without checking for null. On a Wi‑Fi-only device that call returns null, so the handler fails before it pauses anything. I'll treat a missing network as not connected rather than adding a check for this one case.

For tests, I'll stop the AsyncTask executor so nothing ever runs. Then I check that start followed by pause leaves state 2, and that cancel leaves no record. For the radio case, I'll set both networks down and set the mobile info to null, then send CONNECTIVITY_ACTION. After idling the main looper and delivering, the last broadcast should be 7.